On the whole-web product details screen, most items arrive without a coupon link. Today the link is only asked for when the user taps the coupon button. Tapping 分享 before that shares the product with an empty coupon link. Plain product details with no coupon link have no fetch at all, so their coupon button opens nothing useful. The link should be fetched as soon as any product details screen shows an item without one, so that both the coupon button and sharing use it. If there is still no link when the user taps the coupon button, a clear failure message should appear.

Right now ProductInfoActivity.openCoupon just opens PushWebActivity with dataBean.getCouponLink(), whatever it holds. The only place that fills a missing link is ProductInfoAllActivity, which overrides openCoupon. That override calls the couponLink endpoint with num_iid and stores the result on dataBean, which the share text also reads. It then opens the page, or on a non-200 status shows "领券链接获取失败". Because the fetch is tied to the tap, the share flow sees an empty link whenever it runs first. The base activity never fetches at all.

I'm moving the fetch into the base class and starting it from showProduct, alongside getItemInfo and the other loaders. It only runs when TextUtils.isEmpty(dataBean.getCouponLink()). Both activities then get it, and the link is stored on dataBean before the user is likely to tap either button. openCoupon becomes a guard: if the link is still empty, it shows the same "领券链接获取失败" toast and returns. That covers a failed request and a tap made before the answer arrives. The subclass override and its now-unused imports go away.

I'm deliberately not keeping the fetch-on-tap path as a fallback. It would duplicate the request and the "open after the callback" branching. A user who taps too early just sees the toast and can try again. On a non-200 answer I leave the link empty.

Tests should cover three things:
- A plain details screen for an item without a coupon link ends up opening the web page with the fetched URL after tapping 领券.
- On the whole-web screen, tapping share before the coupon button passes a product whose couponLink is the fetched link.
- A tap before the link arrives shows the toast instead of opening an empty page.